When participants are added to an ongoing call, the message in the request's params never reaches the backend. The use case reads it but only puts it in the analytics metric, and the repository always sends a null message on each participant request. That message should travel with every participant added. The use case's log lines are also free-form key/value pairs with no call-flow tag and no client marker, so they are hard to pick out of the logs. They should be structured call-flow events that record the Android client. Finally, the use case should declare its log level like the other call use cases.

Today `AddParticipantsToCallUseCase` destructures `RoomMessageParams` into a room id, destinations and a message. It looks up the room with `observeRoom(..., CallId(roomId.value))` and maps the destinations once through `createCallParticipant`. It then calls `callRepository.addParticipants` with the raw string conversation id, an `ArrayList` of participants, `room.id`, `room.myParticipantId`, and a phone number id taken from the inbox of this device's entry in `room.participants`. The message is used in exactly one place: the `call_participants_added` metric, under the key "originating_phone_number", which is a confusing name. In `VoiceRepositoryImpl` the `ToParticipantRequest` is built with `message = null`, so the value is dropped before anything goes over the wire.

The fix has two sides. In the repository I give `addParticipants` a trailing `message: String? = null` and pass it into each `ToParticipantRequest`. Because it has a default, every other caller keeps sending null, and only this path changes. On the use case side I could simply append `message` to the existing call. I'd rather make the call site read in the terms the use case already has, though. That means the `RoomId` for the conversation, the fetched room's id, the destinations, the message, and a caller id taken from the room's phone number info. So I route it through a thin adapter over the repository that converts back to the repository's own signature and maps its `Success` into `SuccessResult`. I do the same for `observeRoom`, which then takes the `RoomId` directly. The `when` in the use case then matches on `SuccessResult` and `Failure`.

For logging, the three `AppLogger.i` calls and the one `AppLogger.e` call currently build ad hoc fields. I replace each with a structured event. It carries the room id, the participants (optional) and the client, set to Android, and is written with a call-flow tag. The metric keeps the same four keys but is built from a map. Ideally these events would also carry the user and organization ids. The service context offers neither right now, so that waits, as does passing a participant mapper into `createCallParticipant`. I also add a `logLevel` override backed by the default use-case log config.

Several edge cases need care. An empty destination list must still be logged as null, not as an empty list, so I keep `takeIf { it.isNotEmpty() }` on the first event. If the room flow is empty or emits null, the use case must still fail before mapping or sending anything. The adapter reads the room a second time to get `myParticipantId`. If that read comes back empty, it returns a `Failure` of its own, which the use case already turns into its WARNING failure. The caller id is null when the room holds no participant for this device, which matches the old null inbox lookup. On success the use case keeps returning the locally mapped participants.

The participant type in the signature becomes `CallParticipant`, and `UseCaseResult` is imported as `Result`. Both need a check that they resolve to the same types callers already expect, so the public contract doesn't shift. Positional destructuring of the params stays as it is, with its existing warning.

Tests should cover the following. A non-null message in the params ends up in every `ToParticipantRequest`. Other callers of the repository still send null. Missing device participant info gives a null caller id. A missing room returns `Failure` without ever calling the repository. Each log event carries the room id, the participants or null, the Android client and the call-flow tag. Success returns exactly the mapped list.